KeywordItem.getKeywordItems leaks its database cursor whenever reading a row throws. The exception is printed and swallowed, but the cursor is never closed. Cursors should be released on every path so that repeated failures do not pile up open cursors and warnings about unclosed cursors.

Right now getKeywordItems opens the cursor as a local inside a plain try block and closes it only as the last statement after the loop. If anything between the query and that close throws, the catch prints the stack trace and returns the partial list, and the cursor is left open. A bad column lookup or a getString on a missing column would do it. I can either add a finally with a null check, which means hoisting the variable out of the try, or move the query into a try-with-resources header. Cursor is Closeable, so try-with-resources is the shorter option. It is also the same form I'm using in ActivitiesItem, PlaylistItem, VideoItem, ChannelItem and AppInfoItem, so the manual close at the end goes away.

The behaviour I care about stays the same. An empty result still gives an empty list, exceptions are still swallowed and printed, and the list returned still holds whatever rows were read before the failure. Also, if the query itself throws, there is no cursor to close, and the catch handles it as before. A test should check that a normal query returns all rows. It should also check that the cursor ends up closed both after a clean run and after an exception thrown mid-loop, for example by using a mocked Cursor and verifying that close is called.